The store page has several crash and hang problems. Tapping a shop link starts a new timer thread on every tap, and those threads pile up. If the fragment is detached during the short delay before the shop page opens, the launch can crash. Cancelling the file picker leaves the web page's file chooser stuck, so it cannot be used again. Sharing from the mall crashes when the share URL is null. Links should open reliably without leaking threads, a cancelled picker should let the page carry on, and sharing should not crash.

At present `doIntent` cancels the static `timerTask`, builds a new one whose `run` calls `YouZanShopActivity.newInstance(getContext(), url, "")`, and, unless a `YouZanShopActivity` is already on `ActivityStack`, schedules it on a brand-new `Timer` with a 200 ms delay. Each `new Timer()` starts a non-daemon thread that stays alive after its single task runs, so every tap leaks a thread. `getContext()` is also read on the timer thread after the delay, and by then the fragment may be detached and return null. I will read the context when `doIntent` is called, capture it in the task, and schedule on one static daemon `Timer` that all instances share. A main-thread `Handler.postDelayed` would also avoid the leak, but it would change which thread the launch runs on, and I want to keep that the same. The catch with a shared Timer is that an exception thrown from any task kills its thread for good, and every later schedule then fails. Reading the context early removes the likely cause of such an exception, and I will explain this in a comment. If `getContext()` is already null when `doIntent` is called, the capture does not help, so that case is still open.

`onActivityResult` currently drops null data. A cancelled picker therefore never reaches `mWebView.receiveFile`, and the page's file-chooser callback is never completed. I will forward the result whenever the request code matches, even with null data. I still need to check that `receiveFile` handles null data and completes the callback with no result.

In the share flow, `url.contains("index?")` throws when `url` is null. I will add a null guard there. `ShareUtil.shareToMall` may still receive a null URL, and that also needs a look.

Tests should cover three things. Repeated link taps must not grow the thread count, and a detach during the delay must not crash. After a cancelled picker, the chooser must work again. Sharing with a null URL must not crash.